Toast durations come out wrong because one toast object is shared. Whichever helper creates it first fixes the duration for every later message. If a short toast is shown first, later "long" toasts also disappear quickly, and the reverse happens too. Each helper should show its message for the duration it promises, however many toasts came before it. The custom icon toast should also stop inflating its view with whatever context the caller passes, so it does not tie that view to an activity.

Right now the short-text helper, the long-text helper and the resource-id helper all share `sharedToast`. The duration is set only when `Toast.makeText` first creates it. After that each call only does `setText`, `setGravity` and `show`. The existing comment even says that whichever method creates the toast first fixes the duration. A caller asking for `LENGTH_LONG` after a short toast therefore gets a short one, which is the bug.

The fix is to call `setDuration` in the reuse branch of each helper, with the same constant that helper would have passed to `makeText`: `LENGTH_SHORT` for the short and resource-id helpers, `LENGTH_LONG` for the long one. I want to keep the single cached toast, because reusing it is what stops toasts from piling up. Creating a new toast per call would fix the duration but lose that. The comment needs rewording so it no longer claims the first creator wins. In the custom toast, `LayoutInflater.from(context)` uses the caller's context even though the toast itself is built from the application context. I'll switch the inflater to the application context to match. The inflated layout may then pick up the application theme instead of the activity theme, so the icon toast's look needs a quick check.

A test should show a short toast and then a long one, and assert that `getDuration()` on the shared toast is `LENGTH_LONG`. It should also do the reverse order. For the resource-id path, it should check that a short duration comes back after a long toast.